The callback that fills the track info dialog calls helpers with opaque names like access$5000, access$4600 and access$5300. It also takes its parameter as a TrackInfo, and it stores the item's text in a vaguely named "extra" field. Anyone reading it cannot tell what each step does. The track info code should use names that describe what each step does, with behaviour unchanged.

On a track info result, onTrackInfo removes dialog 3 and calls access$5000. It sets the title. If info is non-null it copies artist, album and year, and otherwise blanks them. It clears the shoutcast field, copies getExtraInfo into trackInfoExtra, and calls access$4600. It sets showingTrackInfo, calls access$5300 and shows dialog 2. Going by how they are used, the three helpers clear the pending item, reset the track info scroll position and clear the load task. I'm naming them clearPendingItem, resetTrackInfoScrollY and clearLoadTask. The field becomes trackInfoDescription, read via getDescription, and the parameter type becomes TrackMeta.

This has to be a pure rename. I keep every call in its current order, so dialog 3 still goes first and showingTrackInfo is still set before showDialog(2). TrackLoadRunnable and LoadCancelListener call the same helpers, and the TrackInfoListener interface has to take TrackMeta. Those, and the Audio136222 declarations, change in the same step, or the build breaks. I rename outright rather than add aliases, so the opaque names don't survive. Tests should pin down that null info blanks artist, album and year, and that the dialog order and flag state stay the same.